The shared screen-helper class and its methods have single-letter names (`a_2`, `p`, `q` and others), so calls like `a_2.q(prefs, "SHOW_EXIT_DIALOG", flag)` don't say what they do. The same is true of the callers that persist remote-config flags, in-app-update version codes and review state. Anyone reading or reviewing these preference writes has to open the helper to learn whether an int or a boolean is stored. I want the class and its methods to have descriptive names throughout the app, with no change in behaviour.

Right now this callback stores many of its preference values through one helper class, `a_2`. Its `q` method puts a boolean into the given `SharedPreferences` and applies it, and `p` does the same for an int. The callback uses these to:
- clear `IsAppReviewPending`;
- save the remote-config flags `SHOW_EXIT_DIALOG`, `HIDEBANNERADVT` and `ForceCustomUpdateRequired`;
- save the parsed ints `Inter_Show_Theme_Change_Counts_Frequency` and `MinForceCustomVersionCode`;
- record the in-app-update version codes `InAppUpdateMaxVersionCodeOfDevice` and `InAppUpdateLatestVersionCode`.

Every write is correct. The trouble is that `a_2.p` and `a_2.q` look alike and say nothing about the type being stored, so a reviewer can't easily tell a mistaken int from a boolean.

The helper is a plain grab-bag of screen utilities. Its own doc comment says it is not Guava's, even though it sits in `com.google.common.base`. It sets menu icons and titles, sets label text, shows toasts, writes preferences, inspects `EditText` contents and regroups numbers. None of the methods has a readable name, and the class name is no better.

One option is to drop the preference helpers and write `edit().putBoolean(...).apply()` inline at each call site. That would add noise to many places, including `MainActivity`, `GdprActivity` and the settings switch listener, and it would spread the apply-versus-commit choice across the codebase. Renaming is the smaller and clearer step. The class becomes `ScreenHelpers`, `p` becomes `putInt` and `q` becomes `putBoolean`. The other members get names that match their doc comments: `setIconAndFind`, `setTitleAndFind`, `setLabelAndFind`, `setText`, `showToast`, `isEmpty`, `hasText`, `replaceText` and `regroup`.

I'll keep the package where it is for now. Moving it would touch every import a second time and is a separate decision.

Behaviour must stay identical. Each method body is untouched, the keys and values passed are unchanged, and writes still go through `apply()`. The order of operations in the remote-config block matters and must be preserved. The comments there note that a bad number string makes `Integer.parseInt` throw, so the writes already done stay applied and the later ones are skipped. Since I'm only swapping names at each call, that ordering stays the same.

The same holds for the update path. When there is no stored latest version, it writes 84 and sets the launch count to 1. When a newer version is available, it writes `info.availableVersionCode()`. Both stay as they are.

Every caller has to change in the same pass:
- this callback's import and its calls;
- `MainActivity`, which calls the helper by its fully qualified name and is probably cleaner with an import;
- `SettingsSwitchListener`;
- `GdprActivity`;
- any other users of the menu, label, toast or field helpers, which I still need to find with a project-wide search.

The compiler will flag any call site I miss, so a missed call site can't silently break anything. Reflection or ProGuard keep rules that name the class are a different matter. I need to check whether any exist.

A test should pin down that the rename changed nothing observable, covering these points:
- Feed the remote-config handler "1" and some other value for `show_exit_dialog` and `hide_banner_ad`, and check that the stored booleans are true and false respectively.
- Check that a non-numeric `min_force_custom_version_code` leaves `ForceCustomUpdateRequired` unwritten.
- Check that the in-app-update path stores 84 for `InAppUpdateLatestVersionCode` when nothing is stored yet.
- Check that the review callback clears `IsAppReviewPending`.

A simple unit test on `putInt` and `putBoolean` against an in-memory `SharedPreferences` is also worth having. It should read back each value with the matching getter.